The cosmetic caches in CosmeticInfo have names that don't match what they hold. For example, the cape cache is called cachedModel and the emote cache is called cachedRenderer. This misleads anyone reading or extending the code. Each cache should be named after the cosmetic it stores, in line with the naming used for cape, hat, backpack and skin elsewhere.

Right now CosmeticInfo keeps four transient volatile caches with generic names. cachedModel holds a CapeSkin, cachedTexture a BackpackPartsData, cachedAnimation a BackpackRenderer and cachedRenderer an EmoteEntry. Only cachedSkin, holding a TextureHandle, says what it is. The names look like they came from some generic model/texture/animation/renderer scheme. Readers have to check each type to find out which cosmetic is meant, and cachedRenderer sitting next to a BackpackRenderer type invites mistakes.

I'll rename them to cachedCape, cachedHat, cachedBackpack and cachedEmote. That matches the cape/hat/backpack/skin naming that BackpackAttachment is moving to. I'm keeping the types, modifiers and comment as they are. The fields are transient, so Gson ignores them and no serialized data depends on the names. Every reader and writer of these public fields probably lives in other files, so all of them have to be updated. The compiler will catch any I miss. Behaviour doesn't change, so a successful build and the existing tests are enough.